BuyRecordInfo cannot pass through a Parcel as it is. Its permission_list is an org.json.JSONArray, which is not Parcelable, so writing or reading the record fails. Purchase records should survive being parcelled and unparcelled with their permission list intact, and an absent list should come back as null.

Right now writeToParcel casts permission_list to Parcelable and calls writeParcelable. The Parcel constructor does the reverse with readParcelable and a cast back to JSONArray. JSONArray does not implement Parcelable, so the write-side cast throws a ClassCastException whenever the list is set. The read side can never yield a JSONArray either. Any Intent or Bundle carrying a BuyRecordInfo whose list is set breaks. I could convert the array into a List of some parcelable type. Writing its JSON text with writeString is simpler and keeps the field's type as it is. On reading, I parse the string with new JSONArray.

A null list is written as a null string. Parsing that throws, so I catch the exception and set the field to null. Malformed text also ends up null. BuyCenterInfo has the same field and the same bug, so it needs the same fix. A test should round-trip a record through a Parcel with a non-empty list, an empty list and a null list, and check that each comes back equal.